In MyApplication.onCreate, a local `context` alias for `this@MyApplication` is declared and used only once, when registering the app-state tracker. It adds noise and suggests a different context is meant. Tidy onCreate so the application instance is passed directly, with no change in behaviour.

Right now onCreate binds `val context = this@MyApplication` and later passes `context` to `AppStateTracker().track(...)` together with the anonymous AppStateChangeListener. The only use of that alias is this one call. Everything else in the method already uses `this` or `getApplicationContext()`, for example `notifyChannel(this)` and the CrashReport init. The alias is an indirection with no purpose, and a reader may wonder whether it differs from plain `this`.

I'll drop the local and pass `this` to `track`. At that point `this` is still the Application, because the call happens in onCreate and not inside the listener object. The listener's methods are what get the activity parameter, so rebinding is not an issue. Nothing else in the hunks refers to `context`, though I still need to check the rest of onCreate before the compiler does. Behaviour stays the same, so no new test is needed. An existing foreground/login-redirect check should keep passing as before.